The shared list/menu click handler has fallen out of step with the classes it drives. The export settings screen, the task runner, the preset and menu listeners, the photo database, the develop settings and the quick view list have all been reworked under new names. The handler still refers to the old ones, so it no longer builds against them. I want every branch to work with the current classes and do exactly what it does today: set DPI, store JPEG quality, delete or save export presets, apply the split-toning and noise settings, and remove an item from the quick view.

ItemClickHandler picks a branch and casts its target and argument to the types that branch expects. Branch 1 parses the DPI from an EditText with toInt() and then refreshes the export screen. If the input is empty or not an integer, toInt() throws and the old DPI stays in place. Branch 2 reads a ButtonSeekBar's progress and stores it as the JPEG quality. Branch 3 deletes a named export preset from the "exportPreferences" table and reloads. Branch 4 sets the preset name, prepares the export settings, saves them and reloads. Branch 5 sets the split-toning balance, forces the noise mode to 2 only when the level is nonzero, and runs the task. The removal branch drops the selected entry from the list, notifies the list and tells QuickView, all inside a try that swallows any Throwable.

Those bodies are fine. What is wrong is the names. ExportActivity now exposes exportPreference and quality instead of exportSettings and jpgQuality. Its static setup is prepareExport, and the screen refresh after a DPI change is refreshSizeInfo. DisplayTask has become app.dispatch.TaskRunnable. The preset long-click and export menu holders are now ExportPresetLongClickListener and ExportMenuClickListener. PhotoDatabase's static handle is database. The develop settings call the noise fields luminanceSmoothing and luminanceMode. QuickView's list is mainGallery and mainAdapter, with entries, notifyChanged and QuickView.removeItem.

I will only rebind names and keep the logic as it is. Aliases or forwarding members on the reworked classes would let this file stay as it is, but the project would then carry two names for one thing. The casts would also keep naming types that no longer exist. Rebinding fits what ItemClickDispatcher2 is going through too: the same move to TaskRunnable, and holder.activity becoming holder.owner.

A few edge cases need care. Any caller that still passes an old holder type into branches 3 or 4 would now get a ClassCastException, so I need to look at where those targets are built. refreshSizeInfo replaces refreshPreview, and I still need to confirm it updates what the old call did after a DPI change. The nested check in branch 5 stays as it is: a level of 0 leaves the mode alone. The swallowed exception in the removal branch stays as well, so a bad position still leaves the view unchanged. The comments that name exportSettings should be updated to the new name.

Tests should cover each branch against the new types. A valid DPI should be stored, and an empty one should keep the previous value. The seek bar value should end up as the stored JPEG quality. Deleting a preset should remove its row and reload the screen, and saving should persist under the entered name. luminanceMode should become 2 only when luminanceSmoothing is nonzero, and the task should run either way. Removing an item should shrink mainAdapter's entries and reach QuickView.removeItem with the same position.